The consumer classes used by GameFeaturePresenter and RxBus have dollar signs in their names, such as GameFeaturePresenter$ErrorConsumer. That makes them look like nested classes, and they are awkward to reference and search for. They should have ordinary top-level names so call sites read cleanly, with no change in behaviour.

Right now GameFeaturePresenter's home-data request subscribes with two standalone classes named GameFeaturePresenter$HomeDataConsumer and GameFeaturePresenter$ErrorConsumer. RxBus likewise subscribes with RxBus$ErrorConsumer.INSTANCE. They are top-level classes in package unnamed, but the dollar in each name suggests an inner class. The name also clashes with how the JVM names nested class files, which can confuse tooling and readers.

I'll rename them to plain names: GameFeatureHomeDataConsumer, GameFeatureErrorConsumer and RxBusErrorConsumer. I'm renaming rather than truly nesting them in their owners, because each is already a separate file with its own fields. The presenter consumer holds the listener and the presenter, so turning them into inner classes would be a bigger restructure. The constructor signatures and the singleton INSTANCE stay as they are. The only call sites that need updating are the subscribe call in GameFeaturePresenter and the error consumer in RxBus. A quick search for any other "$ErrorConsumer" or "$HomeDataConsumer" references is still worth doing. This is a pure rename, so a build is the main check. A test could confirm that the home request still routes data and errors to the listener.